Several classes keep local variables that only copy a field or parameter, or that hold a value just to return it. One example is the `rootView` alias of `mRootView` in the WP menu view holder's `setCompleteMenu`. These aliases add noise and lint warnings. I want them inlined, with behaviour left exactly as it is.

In `setCompleteMenu`, after calling `super.setCompleteMenu()`, the WP menu holder copies `mRootView` into a local `View rootView`. It uses that local only once, to find `R.id.menu_wp_time_zone` and assign it to `zoneTimeToggle`. The alias does nothing, and it is the only reason `android.view.View` is imported. So I inline `mRootView.findViewById(...)` directly and drop the now-unused import. Similar cleanups go in elsewhere: returning `getChildAt(...)` directly in `PbDragHelper.getGridViewLastView`, and using the `activity` parameter instead of a copied `mActivity` in `PbReconnectTipMoveView.inflateView`.

I considered leaving the local in place and only tidying the name. Removing it is simpler, and nothing else in the method reads it. The lookup is unchanged, and so is the `setPrefAttrs` call with "PbKey_WaiPan_Time_Zone" defaulting to true. Runtime behaviour should therefore be identical. I still need to check that nothing else in the file refers to `View`. A quick check that the time-zone toggle still binds and keeps its saved state is enough.